Several response handlers in XYSdkPresenter decrypt a server payload and parse it with Gson, but their local variable names are misleading. The decrypted JSON text is called `ver`, which reads like a version string. In two handlers the whole response body is called `encryptedResult`, while the actual encrypted part is `encryptedResult1`. This makes the decrypt-then-parse flow hard to follow and easy to misread during maintenance. I want these locals renamed so each name says what it holds. The handlers must behave exactly as they do today.

Five handlers in this presenter follow the same pattern. Each one takes the response body, pulls out an encrypted result, passes two of its fields to `StringUtils.AESdecrypt`, and hands the resulting string to Gson. The string becomes `XY2Pics`, `XY2PaySend`, `XY2Settings`, `DyUserInfo` or `DyGameCode`. In every one of them that string is named `ver`, even though it is a JSON document rather than a version. In the `XY2Pics` handler and the `XY2Settings` handler it is worse. The `XYCommonResp<EncryptedResult>` returned by `response.body()` is stored as `encryptedResult`, and its `result` field is then stored as `encryptedResult1`. A reader has to work out which of the two actually carries the `a` and `b` fields.

The fix is purely a naming change. The decrypted string becomes `json` everywhere, because that is what Gson consumes. Where the outer response object was misnamed, it becomes `body` and its `result` becomes `encrypted`. In the `XY2PaySend`, `DyUserInfo` and `DyGameCode` handlers, the local called `encryptedResult` already holds the encrypted payload itself (an `EncryptedResult` or `EData`). There the name is accurate, so I leave it and only rename `ver`. I am not pulling the repeated decrypt-and-parse sequence into a shared helper, even though five copies suggest one. The handlers take different fields (`b`/`a` versus `o`/`t`) and different result types. Some wrap the parse in try/catch and some do not. A helper would change structure and error handling, which is more than this task asks for.

Argument order matters here, so I keep every `AESdecrypt` call passing the same fields in the same order. The calls that pass `b` then `a` stay that way, as do those that pass `o` then `t`. The existing comment in the first handler about that order names no locals, so it needs no edit. The `if(response.body().isSuccess())` checks also stay as they are. I only rename the local that stores the body, so the condition's meaning does not move.

The one real risk with renames is a collision. I need to confirm that `json` and `body` are not already declared in any of these scopes. That includes the anonymous callback classes and the `Runnable` inside the `XY2PaySend` handler, where a new name could clash or shadow an outer variable. I also need to check for a field named `json` or `body` on the presenter that these locals would quietly shadow. The assignment to the field `XY2Pics`, which shares its name with its type, is unclear but outside this change, so I leave it alone. All the renamed variables are local to their methods, so no other file is affected.

Since behaviour should be identical, the main check is that the class still compiles. Beyond that, any test around these handlers should pin down that a successful response still decrypts and parses into the same object. For example, a settings response should still set `isSdkSettings` and populate `settings`, and a pay-send response should still yield an `XY2PaySend` whose `is_send` drives the same branch. If such tests exist, they should pass unchanged.